The messaging code implements task callbacks against an opaque interface, b.c.a.a.k.g_2, through a method named a, so it is unclear what contract it fulfils. The callbacks should use the standard Google Play services Tasks success-listener API, making them readable and consistent across the SDK.

MessagesLoadedCallback implements b.c.a.a.k.g_2<Message[]> and overrides a(Message[]), which only forwards the loaded messages to storeLoadedMessages. That forwarding is meant to stay as it is. Judging by the type parameter and how sibling callbacks use it, g_2 is probably the success-listener interface of the Tasks API, but the odd name hides that. I am switching the class to com.google.android.gms.tasks.OnSuccessListener<Message[]> and renaming the override to onSuccess. The caching under archiveMeta and archiveId is untouched.

This cannot be done in one class alone. Every place that attaches this callback, and every sibling that uses g_2, l, m or o, has to move to OnSuccessListener, Task, TaskCompletionSource and Tasks in the same step. That includes MergeMessagesCallback, OutputMessagesListener, UnsubscribeCallback and ChatroomInputView. Otherwise the listener types will not match where tasks register callbacks. A test should confirm that loading a file still triggers storeLoadedMessages on success, and that a repeat load of the same file id still skips the fetch.